When the system or a parent view cancels a touch stream during a pinch on the EPG grid, the list can stay stuck in its scaling state, so later touches act oddly. A cancelled gesture should end scaling the same way lifting the fingers does. Ending a gesture should also happen only once per event.

Right now onTouchEvent in EpgRecyclerView ends the scale gesture for the release actions it already handles, but it has no case for MotionEvent.ACTION_CANCEL. A cancel can arrive mid-pinch, for example when a parent intercepts the stream. When it does, isOnScalingState stays true and the finger ids stay tracked. I'll add an ACTION_CANCEL case that calls endScaleGesture when isOnScalingState is set, then breaks out to super.onTouchEvent as the other cases do.

The scaling branch further down has a similar gap. It has an earlier check, and then a separate if that ends the gesture when finger1id or finger2id no longer has a pointer index. The earlier branch probably ends the gesture too, so both can fire on one event and endScaleGesture runs twice. That needs a look, but making the pointer-index check an else-if keeps it to one call and still stops processScaleGesture from calling getX with index -1.

A test should send ACTION_CANCEL during a two-finger scale and check that the scaling state is cleared. It should also confirm that an event which meets the first condition ends the gesture only once.